Creatures in the world carry no light of their own. Only fixed map lights, such as torches, can brighten the dark. When lighting is enabled, a creature should be able to bring along a soft warm glow of its own. That way the player and monsters stay visible when they move through unlit areas.

LifeForm today holds appearance and placement state: spawned, inView, facing and logicalTile. Nothing ties it to the lighting system. The new LightManager keeps a lightList and the light map its lights are drawn into. LightSource is a world-placed light with a warm default colour. So a creature needs its own LightSource, registered with whichever LightManager is active. I'll add a transient light field and a getLight(LightManager) accessor that builds the light lazily with a distance of 0.35 on first call. Creating it in the constructor won't work, because LifeForm has no manager there. The field is transient, so it is not serialized and gets recreated on demand.

There is an edge case. The light is cached per creature, but the Light constructor adds it to the lightList of the first manager passed in. Passing a different manager later returns the old light. If managers are ever rebuilt, this needs a look. The caller, probably in Notifier or the world screen, still has to set the position, aspect and distance scale, and remove the light from the list when the creature goes away. A test should pin down that repeated calls return the same instance and add exactly one entry to lightList.